Error and empty states are built from bare integers passed to ErrorStatus, such as 3 for a failure or 4 for empty, in this booking failure handler and across other view models and handlers. Readers cannot tell what a status means without looking up the numbers, and a wrong digit compiles silently. Status codes should be named at every construction site, with unchanged behaviour.

Today, when getting available service centers or diagnostic types fails and the exception is not InternalException.SessionExpired, this handler posts a singleton list holding new ErrorStatus(3, e, 4). One case posts it to getMutableMessage() and the other to getMutableNavigation(). The analytics event and the showError forwarding then run either way. The 3 means failure, but only by convention. Elsewhere 1 means loading and 4 means empty, and the third argument is a different integer (0, 4 or 6), so the two numeric slots are easy to confuse.

I want the first argument to come from errors.Status. Here that is Status.FAILURE, and the other call sites use LOADING and EMPTY the same way. This needs the import in each Java and Kotlin file except the one that writes errors.Status in full. I am not converting the trailing integer in this pass. Its meaning is less clear and I'd rather not guess at it. The remaining ErrorStatus(...) constructions across the project still need a look, so that no raw code is left behind. The ErrorStatus constructor must accept the named status, and observers that compare the status value probably need checking too. A test should pin down that a non-session failure still posts a status equal to FAILURE with the exception attached, and that SessionExpired still goes through sendErrorMessage.